Expanding or collapsing the subscription terms on the VIP dialog and the subscribe screen currently writes into the user's membership state. Tapping the toggle on the dialog flips `isVipExpired`, and on the subscribe screen it flips `isVip`. Anything else that watches those values then sees a false change just because the terms were opened or closed. The terms toggle needs its own state, separate from the membership flags, so that showing or hiding the terms only affects the terms and the arrow icon. It should also stay in sync wherever the shared view model drives that section.

Today the dialog's click callback takes `ViewModel.isVipExpired`, negates its current value (null counts as not TRUE, so the first tap sets it true), and writes it back with `setValue`. The binding's only observed local field, index 0, also watches `isVipExpired`. Its boolean picks between `ic_subscribe_terms_hide` and `ic_subscribe_terms_show` and feeds whatever else sits under the 0x7 dirty check. The subscribe screen does the same with `isVip`, written through a method named `j` whose meaning is unclear, so I'll just use `setValue` there. In both places the UI expansion state is stored in a field that means something else entirely, and that is the cause of the problem.

The simple fix is a new `MutableLiveData(false)` on `VipViewModel`, called `termsExpanded`, used only for the terms section. I considered a plain boolean field on each binding instead. But the view model already holds the LiveData that these bindings observe, and the new field's doc says the terms state is shared by the settings, member and promotion screens. So one LiveData on the model is the right place, and the existing observe-and-refresh path keeps working unchanged. I also mark the view model's LiveData fields `@JvmField`. The Java bindings read them as fields (`ViewModel.termsExpanded`), and without the annotation Kotlin would only expose getters.

In the dialog binding I only change which field is read and written, plus the comments that name it. The flag comment will say that 0x1 tracks `termsExpanded`. The constructor still registers one local field, and the 0x8/0x10 branch flags and the drawable choice stay as they are. The local variables keep their `isVipExpired`-style names. That is harmless, but I should keep it in mind when reading the code later. The subscribe binding gets the same swap in both its click handler and its `liveData` selection. Otherwise one screen would observe the new field while writing the old one. The click path still runs on the main thread, so `setValue` is fine. A null view model still skips the write, and a null LiveData still goes through `updateLiveDataRegistration`, so a replaced model drops its old registration.

Other code still needs a look. Any layout, binding or fragment that used `isVip` or `isVipExpired` as a terms toggle should move to `termsExpanded`. Code that relied on those flags changing on a tap was depending on a bug. Because `termsExpanded` is created as `MutableLiveData(false)`, the terms start collapsed, and the first tap shows the hide icon.

A test should pin down that tapping the terms toggle on either screen flips `termsExpanded` and leaves `isVip` and `isVipExpired` unchanged. It should also check that the icon follows `termsExpanded` (true gives `ic_subscribe_terms_hide`, false gives `ic_subscribe_terms_show`), and that posting to `isVipExpired` no longer changes the terms icon. Finally, it should cover the view model being null or replaced without a crash.